Tidy up the spoken-result code in the route/branch search screen. The phrase-building around text-to-speech copies the template into a throwaway local before each replace and wraps the calls in needless parentheses. The sorting helper also has a loop that fetches each branch and does nothing with it. Simplify all of this so it is easier to read, and keep every spoken phrase and every returned list exactly as it is.

Right now, when a nearest branch is announced, the code copies cat_Locu into a local cadena1 and then replaces "{siguiente}". For the first result (cont == 0) the placeholder becomes an empty string. For later results it becomes "siguiente" and randomLocCierre is appended. hablarResultado does the same kind of thing: it copies ubic into cadena1 and chains two replaces, "{cuadras}" with the integer distancia/90 and "{direccion}" with the address, all inside nested parentheses. Strings are immutable and replace returns a new string, so the copy buys nothing. Calling replace straight on cat_Locu and ubic, and chaining the calls, produces the same text.

In the sorting method of the other class, the loop after Collections.sort assigns each element to a local and then drops it. Removing it leaves the returned sucursales_Copia unchanged. The replace order in hablarResultado stays the same, cuadras first and then direccion. That matters if an address ever contains a literal "{cuadras}", so I won't reorder the calls. Nothing else depends on cadena1. A quick check is enough: for a template with all three placeholders, the spoken string should match what the old code produced, for both cont == 0 and later results.